The dispatch methods in this frame class are harder to read than they need to be. Several branches copy `this.$main` into a throwaway local before calling the form. The generic-event branch builds its boolean from an extra local holding `Boolean.FALSE` and then stores the result under the vague name `flag`. Other branches in the same class already call `$main` directly, so the style is inconsistent.

I'd like these branches tidied so the intent is obvious at a glance, especially what the third argument to the generic-event dispatch means. Runtime behaviour must not change.

Several branches of `apply4`, `apply2` and `apply1` follow the same pattern. They assign `this.$main` to a local `deposit form`, cast raw arguments, each inside its own try/catch that rethrows as `WrongType` with the procedure name and 1-based position, and then call the method through `form`. The affected branches are selectors 14 and 15 in `apply4`, 3, 4 and 7 in `apply2`, and 4 and 6 in `apply1`. Right next to them, branches such as selector 11 in `apply1` call `this.$main.addToFormDoAfterCreation(arg1)` directly. The alias adds nothing: it is read once and used once. It also pulls the reader's eye away from the casts, which are the part that actually matters.

Selector 15 is the least clear. It stores `Boolean.FALSE` in `falseValue`, then computes `flag = arg3 != falseValue`. The surrounding comment already explains that this is a reference comparison. So `null` counts as true, and so does a `Boolean` false that is not the shared constant. The name `flag` says nothing about what the value means to `dispatchGenericEvent`. It is the "not already handled" indicator, and I'll name it that so the call reads as intended.

I'll inline `this.$main` at each call site rather than move the alias to a single field-level or method-level local. A shared local at the top of `apply4` or `apply2` would be read even on paths that fall through to `super`, and it would make the switch and if-chain less uniform. Calling `this.$main` directly matches the branches that already do so. I'm keeping the structure otherwise intact: the per-argument try/catch blocks and their `WrongType` messages and indices stay exactly as they are.

The edge case that matters most is selector 15's comparison. I must keep it as a reference test against `Boolean.FALSE`, not switch to `.equals` or unboxing. Either of those would change the result for `null` (an exception or false) and for a separately constructed false `Boolean`. Inlining the constant into `arg3 != Boolean.FALSE` keeps identical semantics and drops the extra local. The one other subtle point is ordering. `$main` is now read after the casts instead of before them. Casts have no side effects and `$main` is probably set once per frame, so this should make no observable difference. Selector 14 must still map the primitive result onto the shared `Boolean.TRUE` and `Boolean.FALSE` instances, because callers may compare against them by reference.

Sibling frame classes likely carry the same alias pattern and opaque local names. They still need a look so the generated frames stay consistent. Nothing outside this class's method bodies should need to change, since no signatures, selectors or messages move.

A test should check behaviour, not structure. Selector 14 should return exactly `Boolean.TRUE` or `Boolean.FALSE` as instances. Selector 15 should pass false to `dispatchGenericEvent` only when the third argument is the `Boolean.FALSE` constant, and true for `null`, `Boolean.TRUE`, and a distinct false `Boolean`. Each cast failure should still raise `WrongType` naming the same procedure and argument index. The `apply2` cases 3, 4 and 7 and the `apply1` cases 4 and 6 should still delegate to the matching form methods with unchanged arguments. In particular, the one-argument and two-argument `lookupInFormEnvironment` variants should remain distinct.